The map style sync step declares its own four-argument callable interface instead of the standard Kotlin function type. Because of that, the flow combine machinery cannot invoke it as a suspend lambda. The step should be usable wherever a standard four-argument function is expected, so map source and layer updates actually reach the map.

Right now MapStyleSyncContinuation extends SuspendLambda with arity 4 but implements Function4Result through an `apply(p1, p2, p3, p4)` method. Code that expects a `Function4` and calls `invoke` won't recognise this object. So the combine that feeds it a map view, the new source map and the new element map probably never dispatches to it. The body is already right: it builds a fresh instance with the given continuation, fills in `mapView`, `newSources` and `newElements`, and calls `invokeSuspend`. So I only need to change the interface. Implementing `Function4<Any?, Any?, Any?, Any?, Any?>` and renaming the method to `invoke` matches the SuspendLambda arity and the runtime contract. The other option, keeping a custom interface with an adapter at each call site, just adds glue.

I still need to check whether anything else implements or references Function4Result, and whether call sites use `.apply(...)`. That name also collides with Kotlin's scope function `apply`, which the body itself uses, so it is confusing. A test should combine three flows into this lambda and assert that changed sources and layers are pushed to the style.